In the two test environments, DNS failure detection for LBS lookups is wrong. The internal test environment reports failure as soon as one lookup fails, even though another may still succeed. The second test environment never reports failure at all. Each environment should report a DNS failure only once every lookup it runs has failed, as production already does.

The environment switch sets `DNS_FAIL_THRES` per environment: 1 for the internal test setup (idx 0) and 2 for the second test setup (idx 1). `checkFailed()` increments `mFailCount` on every lookup that resolves nothing or starts no link, and reports failure once `mFailCount >= DNS_FAIL_THRES`. The existing comment explains the design for production: three lookups against a threshold of 3, so failure means all of them failed. By my reading of the lookup setup, the internal environment runs two lookups and the second test environment runs one. The two values are therefore swapped. With 1, the internal environment gives up after the first failure while the second lookup may still succeed. With 2, the second environment's single lookup can never reach the threshold, so failure is never reported. That is worth confirming against the lookup code before I change anything.

The fix is to swap the two constants so each threshold equals that environment's lookup count. I'm not changing the comparison or the counting, because production relies on them and already behaves correctly. I'll rewrite the comment to state the rule for every environment, not just production. A test should check, per environment, that failure is reported exactly when the last of its lookups fails and not earlier. It should also check that one successful lookup prevents the failure report.